Some access points have no end-to-end security plugin or mobile UUID. Today the RTX use cases and their MQTT send interface require both values to be non-null. That forces callers to fake them or fail. The RTX adjustment flow should accept their absence so MQTT requests can still be attempted for those access points.

In AdjustRTXUseCase, the getSecurityPlugin constructor lambda must return a JWAccessAutomationEndToEndSecurityPlugin for every AccessPoint. The APIs.sendAccessPointMqttMessage contract also requires a non-null uuidm and plugin. The real sources of these values can probably be null. That seems likely for uuidm, since the negotiator now exposes a plain Java getter whose nullability Kotlin cannot know. It also seems likely for the plugin lookup. So the non-null signatures are wrong. I could add checks that fail early in every use case. I prefer to widen the types, because the decision about what to do without a plugin belongs with the API implementation, not with each use case.

The same signature has to change the same way in SendRTX, VerifyRTX, RestoreRTX and SendTimeband, so one shared implementation can satisfy all of them. I still need to check the callers of getSecurityPlugin inside this file. They may dereference the result, and that now has to be handled. The APIs implementations need a look too. Tests should check that sendAccessPointMqttMessage is still called with null uuidm and null plugin, and that the use case does not crash.